The message-list code in app.messages.list is hard to read and maintain. The message row model is referenced by the unclear name f_2, and logging goes through calls like hb.b_2.b and hb.b_2.c, which say nothing about what they do. Anyone tracing how old and new history batches are merged into the list has to guess what these are. The wanted outcome is that the row type and the debug logging read clearly in OldMessagesTask and the other list classes. Runtime behaviour of loading, merging and unread handling must not change.

OldMessagesTask runs on the list's thread. It logs that an old batch is arriving, clears initialLoadPending and filters the incoming rows through filterResolvedMessages. When the current first row compares as 1 against the last incoming row, it prepends the whole batch at index 0 through addItems with the "addOldMultiItem" tag and then counts unread agent messages. None of that logic is wrong. The trouble is that the element type is f_2 and the logging is hb.b_2.b, and neither name explains itself.

I am using the project's readable names: FullMessageRow from com.evdedex.messaging.model for the row, and EvdeDex.debug from app.logging for the two log lines. This is a rename across every class that touches these types, not a wrapper. Keeping f_2 and adding an alias would leave two names for one type. The other list classes need the same treatment: MessagesListener, WelcomeStateTask and MessageListCallback. MessageListCallback also moves from QueryCommand.Callback to AsyncTask2.EventListener, so its onResult signature has to match that interface. The hb.b_2.c calls take a third null argument, so EvdeDex.debug probably needs a three-argument form, and I should check that before relying on it. The raw (ArrayList) cast on the filterResolvedMessages result stays as it is. Only the generic parameter changes.

The edge case to watch is the log text. Tags such as "MessagesAsListLoader" and "MessagesAsListLoader_MERGER" and the message strings should stay word for word, because people may filter logs by them. A test should feed a batch whose last row sorts before the current first row and check that it is prepended at index 0 in order. It should also check that initialLoadPending ends up false, and that an empty filtered batch leaves the list untouched.